When a visa list spans more than one company level, the code and name string comes out wrong. Entries from a later level run straight onto the last name of the earlier level with no group separator. A level that returns no rows also cuts characters off the end of the last name. The result should be a clean list with one separator between each entry and none trailing, however many levels there are.

The string is built once per company level. Each row appends code, FIELD_SEPARATOR, name and GROUP_SEPARATOR. After each level's loop, the check strips the last GROUP_SEPARATOR-length characters whenever the separator appears anywhere in visaCode. That test is too loose. Once the first level has been trimmed, the string no longer ends with the separator. A second level then appends "C,NameC;" straight after "NameB", which gives "NameBC,NameC". The comment's claim that the joining separator is kept does not hold. If a later level adds no rows, the string still contains a separator somewhere, so the trim removes the tail of a real name.

I'm keeping the per-level trim rather than moving it out of the loop, since the lines I'm changing sit inside it. To fix it, I put a GROUP_SEPARATOR in front of a new entry when visaCode is non-empty and doesn't already end with one. I also only trim when the string actually ends with the separator. One edge case: a name that itself ends with the separator text would confuse the endsWith checks, which is probably unlikely. Tests should cover two levels that both have rows, a level with no rows after one that has rows, an empty first level, and a single level. In every case they should check the exact "A,NameA;B,NameB" form.